In the configuration form, a user can open a saved configuration and then try to unmap one of its groups before refreshing the directory group list. That case misbehaves today: the removed group does not end up in the directory groups list, and the mapping the form hands back is wrong. It should land there, and the remaining mapping should be intact. The log pane also needs a guarantee that appender output and direct log text both show up in order. Both behaviours need regression tests that run headless, so that a later form or appender change cannot quietly break them.

The form test checks that the shown view matches and that the member field is visible only for a General server. It uses a helper that walks the container tree and returns the first JTextField with a given text. The form is being fixed so that the mapped groups count as known directory groups before any refresh. In setData, groups starts empty when it is null and gets each associated group. The builder also makes ldapGroup the model of the left list from the start. Before this, groups was probably still null until the refresh button ran, and the left list had a separate model. So "<< Remove from List" had nowhere to put the group. I want a test that pins the fixed behaviour rather than trusting a reading of the code.

I need JLists and a JButton as well as text fields, so I generalise the helper. It becomes a recursive search that collects every component of a given class in tree order. The member-field check then filters that list by text. This beats writing one finder per component type. Collecting everything in order also lets the test refer to the lists by position. The test treats index 0 as the directory list and index 1 as the mapped list, which relies on the order the builder adds them in. That is fragile, but the components carry no names to select by. It finds the button by its exact label.

The new test loads the full view from ConfigurationUtilTest, selects index 0 of the mapped list and clicks remove. It expects "Sales" at the top of the directory list. getData should then give back one remaining associated group, named "Engineering". That fixes both halves: the group moves over, and the stored mapping is updated.

The second test covers the log pane. SwingAppenderUI now has a volatile singleton field. I append an INFO event through a SwingAppender, then call doLog directly with a second line. Updates may go through the event thread, so I wait on an empty invokeAndWait before reading the text. The assertion checks that the pane contains "INFO  first line\n" and ends with "second line\n", which also pins their order. The test shares that singleton with whatever else logs during the run, so I avoid asserting exact equality.